The composable content fields in ReminderKt carry numbered names such as lambdaKey12 and lambdaKey13. Call sites like ContentLambda give no hint of which button label each one draws. The fields should get names that say what each button shows, so the UI code can be read and maintained.

In ContentLambda, one J1_2.g call runs only in the conditional branch and gets ReminderKt.lambdaKey12. The call that always runs gets lambdaKey13 and the captured action. I have to open ActionButtonContent cases 8 and 9 to see what each draws. From what those cases render and where they sit, the first is a delete action and the second a cancel action. So I'm renaming them to deleteButtonContent and cancelButtonContent. That matches the existing names saveButtonContent, confirmButtonContent and dismissButtonContent. Renaming only the fields keeps the T.d_2 keys, the ActionButtonContent indices, the composer flags and the S/p pairing exactly as they are, so runtime behavior shouldn't change.

The other numbered fields, lambdaKey3 to lambdaKey7, get the same treatment in the same pass. ScreenSection uses lambdaKey3 and lambdaKey4. I need to search for every remaining reference to the old names. Nothing here changes behavior, so the key thing to confirm is that the project compiles and the buttons render the same labels as before.